When the home screen's index request fails (for example, no network), the app shows the network error toast. Tapping the tv_wymp_3 tab afterwards should not crash. Users without a connection should still be able to switch to that tab, and the grid should be built once the index data is actually available.

Right now the tv_wymp_3 click handler calls setMpValue whenever mp_list is empty. setMpValue builds the mp grid from the same index data as the zp grid. If the index load failed, that data was never set, and mainIndexModel is probably still null, so building the grid would dereference it. The lazy-build comment assumes data is loaded at that point, but nothing checks that.

I'll guard the call so it runs only when mp_list is empty and mainIndexModel is non-null. I'll also update the setMpValue doc comment to say so. Keeping the check at the call site preserves the build-once behavior: if data arrives later, the next visit still finds mp_list empty and builds the grid. showData still runs either way, so the tab switches and shows an empty grid. The test should stop the server, wait for the network toast, and then click tv_wymp_3 without it throwing.